Several places in the Android code still use bare magic numbers where the platform offers named constants. These include the SDK level checks in the preview, PDF and web activities, the -1 layout sizes in the file preview screen, and the huge float Z-translation in the dialogs. Readers have to decode these values from memory or from comments. The code should state its intent directly, with no change in behaviour.

In FilePreviewActivity, the StrictMode permit-all policy is gated on Build.VERSION.SDK_INT > 9. API 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the exact same strict-greater-than condition and makes it readable. The TbsReaderView is added with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The fallback text link builds another LayoutParams(-1, -1) with no comment at all. RelativeLayout.LayoutParams.MATCH_PARENT is -1, so using it in both places changes nothing at runtime, and the comment becomes redundant and can go. The raw-pixel margins, 440 and 100, are a different issue, and their existing comment stays as it is.

The same cleanup belongs in the sibling files so the codebase is consistent. PdfActivity has the identical > 9 check. PlatformWeb's cookie sync uses 21 for Lollipop in three places. The two dialogs set translationZ to 2147483647f, which reads more clearly as Int.MAX_VALUE.toFloat(). I'm deliberately keeping every comparison operator exactly as it is (>, <, >=) rather than "fixing" anything, because this is a pure readability refactor. A test would only need to confirm that behaviour is unchanged: the preview view still fills its parent, and the version branches take the same paths on devices either side of each threshold.